In the "import events from file" wizard panel, the file-chooser result is checked against a bare literal 0 to decide whether the user approved a file. The approval check should say what it means, using the standard Swing approval value, so readers don't have to trust a comment.

Right now the browse handler opens the chooser with the workbench window frame as parent and the dialog title from GHMessages. It compares the returned chosenOption to the literal 0, and a comment explains that 0 means approval. When that holds, it copies chooser.getSelectedFile().getPath() into eventFile and refreshes the buttons so Finish becomes available. Cancelling leaves any earlier path in place. The behaviour is right, but the magic number depends on the reader knowing Swing's return codes, and the comment just restates it.

I'll compare against JFileChooser.APPROVE_OPTION, which is 0, so nothing changes at runtime. I'll also add the import and trim the comment. Cancel and error results still skip the update, as before. This probably needs no new test. Any existing check should still confirm that approving fills the field and cancelling leaves it unchanged.